Two problems come up when publishing from the final step of the circle publish flow. After an ask/live post is published successfully, the locally saved draft (the dynamic cache) stays behind, unlike the article and idea paths, so stale content comes back next time. Separately, when an article is retried after the user drops the circle, the old circle association is still sent. Both should reflect what the user actually has now.

The publishAskliveData observer handles a successful ask/live publish. When isDraft is "0" it builds an AskVo from the returned id and navigates to the detail page. In either case it then finishes the two answer activities and itself, but it never clears the dynamic cache. A comment there even says this path intentionally differs from the article and idea paths. I'll call CircleCacheUtils.clearDynamicCache() right before the finishActivity calls, outside the isDraft branch, so both draft and non-draft success clear it the way the other paths do. I'll also correct the comment. I should confirm that the article and idea paths clear unconditionally too, so the behaviour matches.

In publistDynamic, params is a field that lives as long as the activity. Keys from a previous attempt survive unless they are overwritten. relatedOrgID is only put when dynamicCacheVo.circleId is non-empty. So if a first attempt had a circle, and the user clears it and retries, the old id is still sent. Removing the key in the else branch fixes that. Rebuilding params from scratch would be broader, but other code probably populates it, so I'll keep this change targeted. contentMedia has the same kind of staleness, and the comment should still mention it. A test should publish with a circle, clear the circle, republish, and assert that relatedOrgID is absent. It should also check that the cache is empty after an asklive success.